The data-access beans build every SQL string and debug message through long chained StringBuffer appends, even for simple one-off concatenations. The chains are hard to read and review. The same strings should be built in a plainer form, with identical text and unchanged behaviour.

In the Delete bean, each selected contact id is parsed to an int. Two statements are then built from it with a throwaway StringBuffer: a select for XmlAddData.backup, and a delete that is only built if the backup reports success. The buffer brings no benefit here. Each string is built at most once per loop iteration from a fixed prefix and one int. The Java compiler already turns plain `+` concatenation into an efficient builder, so the `+` operator gives the same text with less noise. It also matches how the Activity, Contact and Account beans are being rewritten.

The edge case to watch is exact output. The literal "select * from contact where contact_id=" and "delete from contact where contact_id=" must stay character-for-character the same, with the int appended directly and no added spaces. A test should pin down the exact backup and delete SQL produced for a given id. It should also confirm that the delete still runs only when the backup succeeds.